Two PTZ fragments each build their own request for the preset-refresh work. The preset fragment's refresh and the cruise menu's first chained step do this. Both copies repeat the same input keys for device id, channel and source. If one copy drifts, the worker reads wrong or missing input. There should be a single definition that both screens use.

In LivePTZPresetFragment, the refresh path returns early when playerItem is null. Otherwise it builds a OneTimeWorkRequest for RefreshPtzPresetWork inline and enqueues it. The input Data carries "device_id_key", "device_ch_key" and "device_source_key" from the PlayerItem. LivePTZCruiseMenuFragment builds the same request as the head of its WorkContinuation. There it reads deviceId and channel from locals and the source from playerItem. Both fragments extend PTZBaseFragment, so the natural home is a protected helper there that takes a PlayerItem and returns the request. The base already imports worker classes, and a static utility on the worker side would add nothing here. The cruise fragment's locals probably come from the same playerItem, but I still need to check that before switching it over.

Once the helper exists, the preset fragment no longer needs the Data, OneTimeWorkRequest or RefreshPtzPresetWork imports. WorkManager stays because it still enqueues. The null check on playerItem must stay in front of the call. A test should confirm that the request carries the three keys with the item's id, channel and source, so the worker still finds its input.